Two cleanup problems in the main activity. When the activity shuts down, the WebView keeps the "CyraTroAndroid" JavaScript bridge while the other bridges are taken off. Separately, a finished photo PDF can be offered for saving under the wrong file name if a new PDF begins before the save dialog opens. Teardown should remove every bridge, and each saved PDF should keep its own title.

In teardown I stop the WebView and remove the CyraTroCloud, CyraTroInpatient and CyraTroAccount interfaces, but CyraTroAndroid is left registered. That is an oversight, and the fix is one more removeJavascriptInterface call next to the others. It goes inside the same null check on webView, before the WebView is probably destroyed further down.

The PDF finishing path is more subtle. Inside synchronized(pdfLock) I close pdfDocument, clear it and record the cache file in output. The save intent is then built in a lambda that runs later on the UI thread, and that lambda reads pdfName directly, outside the lock. If a new beginPhotoPdf runs in that gap, and it probably resets pdfName, the dialog offers the new name for the old file. Moving the whole intent launch under the lock is not an option, because it has to happen on the UI thread. So I capture a final title next to output while the lock is held and use it in the lambda, with the same character replacement and ".pdf" suffix. A test should start a second PDF with a different name before the first one's dialog launches, and check that EXTRA_TITLE still carries the first name.